The shade zoom screen still uses the old base-activity hooks: the app-wide injector, the old layout method and the old toolbar options. Screens should be injected per-activity and configure their layout and toolbar through the reworked base API, so move this screen over and keep its behaviour.

ShadeZoomActivity extends PresenterActivity. It overrides getLayoutId to return R.layout.activity_shade_zoom. It calls getAppComponent().inject(this) in onCreate before presenter.attachView. It describes its toolbar with CustomToolbar.Options, showing both the menu and the back button. The new BaseActivity calls getLayoutResId for setContentView and getToolbarConfig for the toolbar, and it provides getActivityComponent, which lazily builds a per-screen component from the application's component. Once the base is reworked, the old overrides either stop compiling or are never called. So I rename the hooks and switch to ToolbarStyle.create().showMenu(true).withBackButton(true), the same way ShadeLevelActivity is being moved over.

Order matters. Injection must still run before attachView and setProduct, so the inject call stays right after super.onCreate. The ActivityInjector probably needs an inject method for ShadeZoomActivity; that still needs a look. PresenterActivity probably also has to pass the new hooks through. A test should confirm the screen inflates its layout, that the presenter is injected and attached, and that the toolbar shows both the back and settings buttons.